Adding an element that is already in the set should change nothing. Today `add` and `plusAssign` treat a repeat like a new entry: they write the slot again and relink it as head, which can break the insertion order and the link chain. Separately, an in-place rehash that moves entries can lose track of where a slot's own entry was going.

Both `add` and `plusAssign` call `findInsertSlot`, which raises `size` only when it hands back a new slot. After that call they always store the element and splice it in as the new head, with the old head as its previous link and no next link. For an element already present, this points it at the old head, which may be the element itself or one later in the chain. Its old neighbours still point to it, so the links become inconsistent. `add` already records `previousSize`, so the fix is to return false when `size` is unchanged. `plusAssign` needs the same check, so it also records `previousSize` and returns early. Checking the size is cheaper than a separate lookup and reuses the probe that was already done.

In the in-place rehash, when an entry moves into an empty destination, the code writes `moves[destination]` with the source position in the high 32 bits and forces the low 32 bits to 0x7fffffff. If the destination slot had already recorded where its own entry went, that record is lost. I keep the existing low bits and only set the high half. Tests should check that re-adding an existing element returns false, leaves size and iteration order unchanged, and works through `plusAssign` too. They should also cover a rehash with many deleted slots, then check that iteration order is kept.